The shared screen-test helpers are scattered. Some sit in the task package's Screens, and HomeDashboardTest exposes public helpers that other tests import. Push tests also carry their own private copy of started. Tests keep re-asserting which activity an intent targets. I want one common home for these helpers, so screen tests stay short and consistent and don't depend on each other.

In the customer pages test, a tap on the website detail is followed by a call to started() for the next intent, then a separate assertEquals that compares WebViewActivity's name with the component class name. CustomerListTest does the same for CustomerDetailActivity, and TigerTest does it through waitForStart. PushTest already has a private started(Class) that settles until an activity starts and asserts the class. I'm lifting that form into the shared Screens helper and moving Screens out of the task package into a testing package. I'm also folding in openHome, settle, text and badge from HomeDashboardTest, so the im test no longer imports from another test class.

For this file that means repointing the static imports to net.torsania.crm.testing.Screens and replacing the two-line intent check with started(WebViewActivity.class). The url extra assertion stays. Other callers of the old task Screens probably still need a look, since any that remain won't compile after the move. A test should pin down that started fails when the started activity is the wrong class.